The Fabric UI helper that opens menus and rebuilds them on the client names Minecraft types like players, inventories, menus, blocks, items, byte buffers and text components only by numbered labels such as class_1657 or class_2540. Those names say nothing about what they are, so the signatures of openGui and create are hard to read, review or match against the shared UI interface. The helper should use readable Minecraft type names throughout, consistent with the other Fabric and workspace code being converted, and how menus open and are created must not change.

Today this helper does three things. Two openGui overloads, one for a block and one for an item, call player.method_17355 with an anonymous ExtendedScreenHandlerFactory. That factory passes the buffer to the caller's extraDataWriter in writeScreenOpeningData, builds the title from the block's or item's translation key through ComponentUtil.createTranslated, and hands createMenu on to the caller's containerCreator. The create method checks whether the menu type is an ExtendedScreenHandlerType, casts it, and calls its create with the window id, inventory and buffer. The logic is fine. The problem is that every Minecraft type in those signatures appears as a numbered class_ name whose meaning is unclear.

The cause is only naming. A reader has to remember that class_1703 is the container menu base, class_1661 the inventory, class_2540 the network byte buffer and class_3917 the menu type before the generic bound T extends ... & IVLBEContainerMenu makes sense. I want the imports to point at FriendlyByteBuf, Component, ServerPlayer, Inventory, Player, AbstractContainerMenu, MenuType, Item and Block, and every parameter, return type and generic bound to use those names.

I am keeping this to the type names and not touching the method identifiers. Calls like method_17355, method_9539 and method_7876, and the method_5476 override, keep their current names. The override has to keep matching its supertype's method, and changing method identifiers is a separate and riskier step. So I can't produce a fully readable file in one go, but nothing here can change what runs. The anonymous factory structure and the instanceof-and-cast in create also stay as they are. Reworking them is tempting while I'm in the file, but it would mix a real change into a naming pass.

The main thing to be careful about is the overrides. writeScreenOpeningData(ServerPlayer, FriendlyByteBuf) and createMenu(int, Inventory, Player) must still match Fabric's interface exactly. The title override must still return the component type its supertype expects. Each new name has to resolve to the same type the old numbered one did, or @Override stops compiling. The inner player parameters shadow the outer player, and that stays as it is. The generic bounds on both openGui overloads and on create also have to line up with the declarations in IUIUtil. That interface probably needs the same renaming, and I still need to check it.

The same conversion is going through the rest of the module. The common registry, the client registry and the screened block menu are all moving from numbered imports to named ones, and the other Fabric helpers and the IUIUtil declarations probably need it too. The project only builds cleanly once every file that implements or calls these signatures agrees on the types. Javadoc that mentions a type by its numbered name should be reworded along the way, as the screened menu's comment about building from a buffer is.

Since behavior should not move at all, a successful compile against the Fabric API is the first check. After that, a test should open a menu from a block and from an item. It should confirm the extra data written by extraDataWriter arrives in the client-side menu, and that the title matches the block's or item's translation key. For create, a test should pass an ExtendedScreenHandlerType and check it returns a menu built from the given window id, inventory and buffer. Whatever the other branch does for a non-extended type should be exercised too, so the renaming leaves it unchanged.